The ticket Epoxy models for system bets, combination bets, dividers and the favourites and competition rows refer to their view holder, model interface and callbacks through short, unclear types such as melnotro.k7.l, melnotro.k7.m, melnotro.tw.p, melnotro.tw.q and melnotro.tw.a_2. Nobody can tell what these are without digging. The signatures should use the real Epoxy view holder and generated-model types and the standard Kotlin function types, so the models read clearly and line up with the adapters and builders that pass these callbacks in.

Today TicketSystemEpoxyModel takes a q for the bet-group change listener, two melnotro.tw.a_2 actions, and two p callbacks before passing them all to the SystemBetInputAdapter constructor. Its handlePreBind and the overridden V both take an l as the view holder. From how the callers use them, l is the Epoxy view holder, m is the generated-model contract, a_2 is a no-argument action, p is a two-argument callback and q is a three-argument one. So I am renaming types, not changing behaviour.

I will import EpoxyViewHolder, GeneratedModel, Function2 and Function3. I will type the constructor with Function3, Function0 and Function2. handlePreBind and V will take EpoxyViewHolder. The bodies stay as they are: V still casts the holder to SystemBetInputHolder and delegates, and handlePreBind still calls f1 with the same message. The arity of each function type has to match its old type exactly. If it does not, the super call into SystemBetInputAdapter will not compile. So SystemBetInputAdapter's own constructor probably needs the same types, and I need to check that.

The class declaration still lists m after implements, but its import is gone. That needs a look so the model still implements GeneratedModel. TicketCombinationEpoxyModel has the same issue. The sibling models (divider, deposit combi, favourites, sport, competition) get the same treatment so the overrides stay consistent. A build across these models, plus a test that binds each one through its controller, should show the pre-bind and bind paths still work.